When a score cannot be sent because the leaderboard server refuses the connection, it is queued for a later attempt. By the time that attempt runs, the score has lost its higher-is-better direction, so the server may judge it the wrong way and keep an older score that is actually worse. A queued score should keep its direction through the initial failure and any further failed retries. That way, a better score recorded while offline or unreachable still replaces the old one once the server is back.

In `SGLeaderboardHelper`, `recordScore` sends a score online by building the request with `constructHttpPost(..., obj, sharedVars, isHigher)` and then executing it. If execution throws, `obj` goes into the queue. `postAllScores` sends queued entries the same way, and anything that fails is stored again through `saveScore`. The flag travels only as an argument to `constructHttpPost`. `obj` itself does not carry `isHigher` on this path, and the existing comment says `constructHttpPost` already removes "mid" from the entry. So a queued score, and a re-queued one, probably comes back without its direction and is posted with whatever default the retry applies.

The fix is to put `isHigher` onto `obj` only after the post body is built, in both `recordScore` and the `postAllScores` catch. Putting it earlier would probably leak the key into the request body, because the builder reads `obj`. I am not changing how `constructHttpPost` handles `obj`, since that would touch every caller. I will also update the `recordScore` javadoc to say an exception in sending queues the score with its flag.

The test has to reproduce a real connection refusal, not the offline path. First I seed `AgentServer` with a higher-is-better score of 1000 for "race". Then I stop the running stub `HttpServer`s and call `recordScore` with 1100 and `isHigher` true. I expect "recorded", though the documented behaviour only says that an exception queues the score, not that it is reported as success. Next I call `postAllScores` while the server is still down and wait until "sg_lb_scores" is non-empty, so the second failed round is exercised as well. Finally I restart `StandInServer`, post again, and wait for the server's score to become 1100. If the direction were lost, the 1000 would probably stay.